NewLocActivity carries magic numbers and misleading names that make it hard to read and easy to get wrong. The broadcast receiver checks the result code against a bare -1. The permission callback compares against a literal 100 that a comment admits is the camera request code. Several listener overrides use parameter names such as userStatus, message or milesRequired that do not describe what the callbacks actually pass. Readers should be able to see at a glance which constant is meant and what each argument holds, with no change in behaviour.

The receiver that handles location broadcasts reads a "resultCode" extra, defaulting to 0, and only acts when it equals -1. That value is Android's RESULT_OK, which the activity already has as a constant. Writing it out by name says what the check means, namely that the sender reported success, and the comparison stays exactly the same.

onRequestPermissionsResult has the same problem. It compares requestCode to 100, and a comment sits there to explain that 100 is CAMERA_REQUEST_CODE. Using the constant removes the need for that half of the comment and keeps the check in step if the constant ever changes. I'll keep the remark that the location request uses code 1 and enables the map's location layer. That part still gives the reader useful context. The Javadoc above the method quotes the requestPermissions call with a literal 100, so I'll update it to name CAMERA_REQUEST_CODE as well. I'm deliberately not inventing a constant for code 1 here. That would mean touching the call site that makes the location request, and I'd rather look at that separately.

The listener overrides are the larger readability issue. onRealTrailsUploaded takes parameters named userStatus, inviteeDetails, totalDistanceCovered, caloriesBurntToday and extra. These names look copied from some unrelated callback. I'll rename them to errorCode, realTrailCacheIdArray, distanceCovered, status and userTracking. onRouteSelected receives a route identifier, so message becomes routeId. In onRouteStarted, onTotalDistanceCoveredObtained, onUserRouteListObtained and onUserRouteObtained, the leading int is an error code and not a user status, so it becomes errorCode. I'll also rename totalDistanceCoveredByUser to distance, milesRequired to walkEquivalent and stats to userStats. These names should match the parameter names in the interface declarations. I still need to check those declarations so the overrides mirror them exactly, but Java ignores parameter names for overriding, so there is no risk to the override contract.

Parameter renames are local, but the one body that uses a renamed parameter has to follow. onUserRouteObtained tests userStatus == 0, and that becomes errorCode == 0 with identical semantics. The comment saying only status 0 is acted on still reads correctly. The other bodies either ignore their parameters or are empty, so nothing else inside them changes. fetchVirtualRouteSessionIfRequired in onRealTrailsUploaded takes no arguments.

The same cleanup runs elsewhere. SaveImageActivity builds its alert dialogs with a bare theme value of 5, and that becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Doing both together keeps the codebase consistent about naming framework constants instead of writing their raw values.

Nothing in this should alter behaviour, so the tests should pin down equivalence. A broadcast carrying resultCode RESULT_OK should still be handled and one carrying 0 should still be ignored. A permission result for CAMERA_REQUEST_CODE with a granted result should still open the camera. onUserRouteObtained with errorCode 0 and a null userRoute should still lead to route selection only when showRouteSelection is set. If the project compiles and those paths behave as before, the renames are sound.